The banner images in the auto-rolling view pager are loaded from a hard-coded base address, so they cannot follow the app's configured server. The image request should be routed through the app's own HTTP URL handling, and the Glide options should say plainly what they do.

Today the view pager builds each banner's image address by prefixing a fixed base to `b.getBannerImg()` and passes that string straight to Glide. This skips whatever URL handling the networking layer applies, so banners may point somewhere other than the rest of the app's requests. The request options are also set through two unclear single-letter calls, `c(...)` with the default banner shape and `a()`. Going by the default-banner drawable and by the image fill set just after, these are probably placeholder and centerCrop. I need to confirm that before I rename them, because a wrong guess would quietly change how the banners look.

My plan is to send the composed string through a static `url(...)` helper on `HttpClient2` and to use the named `placeholder` and `centerCrop` options. I'm keeping the existing prefix for now, so the helper gets a complete address to rewrite. That helper belongs to the networking changes made elsewhere, so I still need to check what it does with an input that is already absolute. A test should confirm that a banner path ends up as the expected final address and that the placeholder still shows while the image loads.